The temporary ban and temporary mute commands each carry their own copy of the logic that reads and validates the required duration argument. It should live in one shared place, so both commands stay consistent and any fix to the messages reaches both.

Today TempBanCommand.execute reads argument 1 with getArgOrNull. If it is missing, it sends "moderation.usage" with the usage placeholder. Otherwise it runs parseDuration and rejects a null result or a value of zero or below with "moderation.errors.invalid-time", echoing the input. TempMuteCommand does the same thing almost line for line. The only difference is that the ban version has a Spanish comment about the time being mandatory. That duplication is the whole problem. I'm moving it into a CommandContext extension next to findTarget. It returns the seconds, or null after it has already sent the message, so each command reduces it to one line ending in "?: return", matching how findTarget is used.

Behaviour has to stay identical. The same message keys and placeholders fire in the same order, and the check still happens before the isBanned or isMuted lookup. Tests should cover a missing argument, an unparseable string, zero, and a valid input like 1d2h returning the correct seconds. The Placeholder import in the command files is still needed for the already-banned message.